Several Robolectric test classes each carry their own copy of the code that plays the Dart side of the "common" channel and the event channels. The copies have drifted: some collect into a plain list, some drop errors silently. I want one shared way for tests to call the channel and listen to events, behaving identically everywhere, so that answers arriving later and errors are always seen.

In this test, call builds an argument map from name/value pairs and hands a MethodCall to the handler registered for "common". It collects successes, and errors as "error CODE", into a CopyOnWriteArrayList, then idles the main looper. listen calls onListen on a channel's StreamHandler and records events, and errors as "error CODE message". The list is thread-safe because jobs here answer at once, later, or as events from worker threads. Sibling tests repeat this code, probably by copy, but with ArrayList, and the player and screen tests ignore errors entirely.

I'm moving both helpers into one small static class in the bridge test package that takes the DartExecutor. It uses CopyOnWriteArrayList and records errors, so MethodChannelTest keeps its exact behaviour, and the other tests gain what they lacked. This test keeps its pair-to-map building and passes the map on as the Object argument. The EventChannel and MethodChannel imports become unused and go. Whether this class needs an import for the helper depends on its package, which still needs a look. Tests that used to drop errors now see "error CODE" entries in their answers, so their assertions on answer lists need checking. The existing tests should still show late worker answers being seen after waiting, and errors appearing in the recorded form.